The theme page adapter subclasses a support-library pager base class through the unclear name `ax`, and it overrides methods named `a` and `b`. It should extend the real ViewPager adapter type and use its documented method names. That way it compiles against the support library as published, and readers can tell which override does what.

ThemePagerAdapter keeps a list of page views, and each view serves as its own page key. Right now it extends `ax` and overrides two methods called `a` with different signatures, a third `a` that compares a view with an object, and `b`, which returns the item count. These names mean nothing to a reader. They also will not resolve against the normal android.support.v4.view package, which offers PagerAdapter with instantiateItem, destroyItem, isViewFromObject and getCount. So I switch the superclass to PagerAdapter and rename each override to match. The old instantiate override took a plain View as its container. I change that to ViewGroup, the non-deprecated overload, which still accepts the ViewPager cast. I also rename the constructor parameter `item` to `items` so it matches the field.

The bodies stay exactly as they are: add or remove the view at the given position, compare by identity, and return the list size. Any other file that uses the obscure support-library names probably needs the same renaming, and that still needs a look. A quick test should check that the ViewPager shows one page per list entry and that swiping across all of them adds and removes views without errors.